When a picked image can't be opened or decoded during import, the app quietly saves a blank 1×1 transparent picture as if the import worked. The import should fail visibly so users don't end up with empty items in their wardrobe.

Right now the sampled decode in ImageProcessor opens the URI through the content resolver and runs BitmapFactory.decodeStream with the computed inSampleSize. If the stream is null or decoding returns null, it falls back to a 1×1 ARGB_8888 bitmap. Everything downstream probably treats that as a real image, so a broken or unreadable file turns into a saved, blank item. The comment even documents this as intended, which is the behaviour I want gone.

I'm throwing an IOException naming the URI instead of the placeholder. I'm not returning null because the function's return type is non-null. Widening it would push null checks into every caller. An exception fits how stream failures already surface. The catch is that callers now get an exception where they used to get a placeholder bitmap. So I still need to check each call site of this decode. The import flow has to catch the exception and report a failed import rather than crash, and any cleanup of half-written files should run. A test should feed a URI that won't decode and assert that the import reports failure and no blank picture gets stored.